The FAQ screens load nothing or fail to load. The FAQ list and the FAQ categories should still reach the UI through their LiveData after the query finishes, and the Realm instance behind each query should be cleaned up once the data has been delivered.

Right now getAllFAQ and getAllFAQCategory each open a Realm, start a query, attach a change listener, and then close the Realm straight away, before the listener has had a chance to fire. Once the Realm is closed, the listener probably never runs, or it touches results whose Realm is already closed. getAllFAQ also groups the live managed results by it.category and posts the managed objects themselves. Those objects are tied to a Realm that is about to go away. The fix is to move the cleanup into the listener. It should post first, then call results.removeAllChangeListeners(), then call realm.close(), so each Realm lives exactly as long as it is needed.

For getAllFAQ I also need to run realm.copyFromRealm(results) before grouping, as getAllFAQCategory already does, so the posted map holds detached objects that stay readable after the close. The null-category case still throws inside the listener; I'm not changing that here. A test should check that both LiveData values are posted with data, and that the objects are still readable after the Realm is closed.